The nested item type that every list entity implements is declared inside BaseAdapter, but its name repeats the "Base" prefix. References to it, written as BaseAdapter.BaseItem, read awkwardly. The type should be called simply BaseAdapter.Item. Entities and listener implementations have to write that name, so it matters to them. Nothing else should change: the refresh/load-more manager, its builder and its click listeners should behave exactly as before. The shorter name is wanted so the growing set of adapters and entities reads consistently.

RefreshLoadMoreManager bounds its type parameter T on BaseAdapter.BaseItem. Its Builder stores the adapter as a BaseAdapter of some subtype of BaseItem, and setAdapter accepts the same. The generic build() method infers its F from the assignment target and bounds it on BaseItem. The two public listener interfaces also take a BaseAdapter.BaseItem: onListItemClick gets it with a position, and onListItemChildClick gets it with a view and a position. Once the nested type in BaseAdapter becomes Item, every one of these references stops compiling, so each one has to follow the new name.

I am doing a plain rename. I am not keeping a deprecated BaseItem that extends Item. Java has no type alias, and a leftover subinterface would leave two names for one concept. Worse, listener implementers could declare the old type and then fail to override the new signature. The logic stays as it is: the single isLoading flag, the unchecked F inference in build() and the listener call paths all work as before. I am keeping the parameter name baseItem because renaming it would only add noise.

What else has to move is every entity that implements the old type. That probably includes the ones behind the new LogisticsCompanyAdapter, RecommendColumnAdapter and MessageAdapter, which need a look. It also includes every class that implements OnListItemClickListener or OnListItemChildClickListener, because their override signatures must change too. A full build is the main check. Beyond that, a test should build a manager around a concrete adapter and confirm that the item-click listener still receives the right item and position.